The audio player screen's binding has no reference to the playback speed control view. Code that drives the player therefore cannot reach the speed button to show it, wire its click, or update its state. The binding should expose that view as a field, like the other player controls, so the speed control can be used.

AudioPlayerBinding is an abstract ViewDataBinding. It holds one public final field per bound control, such as iconLeft, iconRight and moreIcon. Its protected constructor takes these views by position and assigns each one. There is no field for the speed control, so nothing built on this binding can get at it. I am adding a public final ImageView field for the speed icon. It goes at the end of the field list, as a new last constructor parameter after moreIcon, with its assignment placed after this.moreIcon.

Putting it at the end keeps the existing positional order intact, so earlier arguments do not shift. The constructor is positional, though, so every subclass that calls it must now pass one more argument, and that argument has to be cast from the right bindings slot. The mapBindings count in the implementing class probably needs to grow to cover the new view's id as well. That class still needs a look. A test should inflate the layout and check that speedIcon is non-null and is the view with the expected id, not some other ImageView.